In the service evaluation score adapter, the radio-button selection handler uses variables named `temp` and `temp2`. From the names alone you cannot tell which is the chosen option and which is the parent entity that gets saved. That makes the score copy easy to misread or get backwards. Rename them to say what they hold, with no change in behavior.

When the checked radio button in `rgPriority` changes, the handler looks up the `RadioButton` and reads two `CommentsScoreEntity` tags from it. The plain tag is the option the user picked. The tag keyed by `rgPriority`'s id is the parent entity, and the existing comment says the parent is what gets saved. The handler copies score and value from the first onto the second. With the names `temp` and `temp2`, the direction of that copy is hidden, and a later edit could easily swap them. I'm renaming them to `chosenOption` and `parentEntity` so the source and target are obvious.

This is a local rename only. The `instanceof` checks, the tag keys and the copy order stay exactly as they are. I'm not adding a helper method or a type, because the clarity problem is purely about naming. The submit activity has a similar `temp` for a tag group that is worth renaming at the same time. No new test is needed. Existing behavior should simply still save the selected score on the parent.